In OnlineUploadAc several names are misleading. The log TAG is built from FirstAc's class name, so log lines from this screen are tagged as if they came from another activity. The field holding the "Showlin" extra is called linsh. The adapters built for each menu are called customListView, even though they are adapters and not views. All of this makes the screen harder to read and debug. The wanted outcome is clear, accurate names and a correct log tag, with the screen behaving exactly as it does now.

OnlineUploadAc sets TAG from FirstAc.class.getSimpleName(), which looks like a copy-paste leftover. Anything it logs is filtered under the wrong class. The intent extra "Showlin" goes into a field named linsh, and that name does not say it selects which menu to show. In onCreate the value is matched against "DlOnlin", "DocUp" and "ApplicMod". Each branch builds a LicenceAdpt over ApplyOnline, UplodDoc or ModfyDoc and stores it in a local called customListView before passing it to lstupdoc.setAdapter. That local is an adapter, not a view.

I'm fixing this as a pure rename. TAG becomes OnlineUploadAc.class.getSimpleName(), the field becomes menuName, and the local becomes adapter. The same kind of cleanup is happening in other classes at the same time, such as UrLodAc's toolbar title variable and the banner helpers in Servicall, so I keep to names and change no logic. Some things stay as they are on purpose: the extra key "Showlin", the matched strings, the use of matches, and the branch order. Other activities send these values, and changing them here alone would quietly leave the list empty. The comments that mention the field also need updating so they refer to menuName.

The null behaviour does not change. A missing "Showlin" extra still leaves the field null, as the existing comment says, and the call to matches then throws a NullPointerException just as it does today. An unknown value still sets no adapter. A test should check that each of the three values gives the same list contents as before, and that the log tag now reads OnlineUploadAc.